The profile screen's code is hard to follow. Names are copied from elsewhere: the regions request is called `removeRequest`, the default region entry `typeByDefault`, the user record from the server `jsonCommune`, and both the profile and password requests `reqImg`. Permission replies are matched on bare numbers 100, 101 and 102 even though named request codes exist. The shared popup field is just `popup1`. There are also a duplicated listener registration and a stray call that does nothing. I want this cleaned up so the code reads correctly and is safe to maintain, with no change in behaviour.

Today ProfilFragment works, but its names mislead. The GET to "regions" is stored in `removeRequest`. The placeholder pushed to the front of `regionList`, with titre set to the region string and code_region "0", is `typeByDefault`. Both POSTs, to "updateProfil" and "updatePsw", put their request in `reqImg`, though neither sends an image. On a true status, the object read from results[0] to refresh nom, prenom, telephone, date_naissance and region is `jsonCommune`. I plan to rename these to `regionRequest`, `regionByDefault`, `reqProfil`, `reqPsw` and `jsonUser`. Each is local, so the rename touches only its own method.

onRequestPermissionsResult switches on the literals 100, 101 and 102. BaseFragment already declares READ_STORAGE_PERMISSIONS_REQUEST, CAMERA_PERMISSIONS_REQUEST and WRITE_STORAGE_PERMISSIONS_REQUEST with exactly those values, and its own comment says they must stay distinct. So the cases should use the names. A case label needs a constant expression, though, and those fields are plain instance ints. I will mark them `final` in BaseFragment. With their constant initialisers they then become constant variables and can stand in a switch. That is a better fix than leaving the literals, which could drift from the fields unnoticed. Making the fields final also means a subclass can no longer reassign them. That is probably intended, but any code that writes to them still needs a look.

The popup field `popup1` in BaseFragment becomes `popupWindow`. popup() assigns it, and the gallery and camera buttons in this fragment pass it to dismissPopup, as do the handlers in BaseFragment and MenuFragment. Since it is a shared field, every subclass that touches it has to move in the same step or the build breaks. I still need to search the rest of the project for `popup1`. The comment in BaseFragment about popup() filling the field should name the new field too. The behaviour the comment describes stays the same: the handler reads the field when clicked, so it closes the popup opened last.

Two small removals. In onCreateView, editDateNaissance gets setOnClickListener(this) twice. The second call just replaces the listener with the same one, so dropping it changes nothing. At the top of onClick, a bare `getActivity().getApplicationContext();` throws its result away. Its only possible effect is a NullPointerException if the fragment were detached. Click callbacks from the fragment's own views should only arrive while it is attached, so removing it is harmless. `newInstance` also returns the new fragment directly instead of through a temporary.

I will touch nothing else. The "0" placeholder code, the rule that the last matching region wins, and the guard that shows the toast only while the view exists all stay as they are. This pass is about names and dead code, not logic.

There is no new behaviour to test, so testing means confirming nothing moved. A granted read-storage, camera or write-storage result should still reach its own branch and reopen the picker. An empty grantResults should still count as a denial. The gallery and camera buttons should still dismiss the popup before starting their action. The region spinner should still begin with the placeholder entry. A successful profile update should still refresh the user and the displayed name from results[0]. Above all, the project must compile with the final fields used as case labels.